The map list fragment does not behave like a normal framework fragment. Its view-creation, refresh and result-launch hooks go through names whose purpose is unclear, so pull-to-refresh has no visible reload behaviour and the list's wiring is hard to follow. The host activity also cannot end the selection mode, show the refresh spinner, or open the map editor prefilled with shared content. I want pull-to-refresh to reload the list for the current tag selection, the host to have those controls, and the fragment to use the standard callbacks so it works and reads like the rest of the app.

Right now the fragment implements an interface called `j_2`, and its view is built in an override named `x(inflater, container)`. The fragment reads the host through `f()`, launches the editor with `T(2, intent)`, and uses `E(r)`, `g(...)` and `F0()` on the recycler view and its layout manager. What these names stand for is unclear from the code. Because `swipeRefreshLayout.setOnRefreshListener(this)` passes the fragment itself, the fragment must really be a `SwipeRefreshLayout.OnRefreshListener`, yet no `onRefresh` body appears here. Similarly, the archived-tag check calls `m_2.z(tag, "-")`, which is only readable if you already know it means a prefix test.

I'll turn each of these into the framework call it plainly stands for. The fragment declares `SwipeRefreshLayout.OnRefreshListener` and gets a real `onRefresh`, which logs and calls `filterRecyclerView(mSelectedTags, mTags)` on the map activity, so a pull reloads what the user currently has selected. Building the view moves to `onCreateView` with the full signature, and `activity` is read instead of `f()`. The launch becomes `startActivityForResult(intent, 2)`, so the request code still matches the result handler. The recycler view uses `findViewHolderForAdapterPosition`, `addItemDecoration` and `supportsPredictiveItemAnimations`. The staggered layout manager needs its orientation given explicitly, so I pass `VERTICAL`. The tag check becomes `tag.startsWith("-")`.

The host also needs three things the fragment does not offer yet. It needs to end selection mode: `setActive(false)` finishes the action mode if there is one, and `true` does nothing. It needs to show the spinner, which `showProgressBar` does through the existing `setSwipeRefreshing(true)`. And it needs to open a map from shared content. For that I'll add a thin wrapper over `newMap` with defaults. It maps the shared title to the map's text and the shared text to the link, with tags defaulting to empty. That mapping is easy to get backwards, so I'll document it. `updateRecyclerView` goes away together with `RecyclerUpdateTask`, because the new `tasks.FilterTask` handles loading, filtering and refilling the adapter. Callers of `updateRecyclerView` still need a look.

Several surrounding pieces have to move with this. The host interfaces `DefaultInterface` and `OnRecyclerViewUpdateListener` become `EmptyMarkerInterface` and `EmptyListenerInterface`, and the attach-time `ClassCastException` messages must name the new types so a wrong host still fails clearly. The bind callback on `MapListAdapter` probably now hands over only the holder, so I read `holder.imageView` and cast it to `RecyclerImageView`, which is the type used elsewhere in this fragment. `ConnectionUtil.addToList` becomes `addToRecentHistory`, and the recently-viewed re-sort stays as it is. Fields that Java or other callers touch directly (`updateListener`, `isSelecting`, `actionMode`, `tagFilters`, `addedFiles`) get `@JvmField`. `FilterTask` assigns `fragment.addedFiles` from the main thread.

On edge cases: `onCreateView` still returns null when the host is not a `MapManageActivity`, which leaves the lateinit fields unset, so nothing after that may touch them. I'm adding `!!` to the two `findViewById` calls so that a layout missing those ids fails right away at that line, not later with a confusing lateinit error. `setActive(false)` has to tolerate a null `actionMode`.

A test should pin down the following. Triggering refresh calls `filterRecyclerView` with the activity's selected tags and tags. `setActive(false)` finishes an active action mode, and `setActive(true)` leaves it alone. With no search filters, maps carrying a tag that starts with "-" are dropped, and others are kept. The shared-content helper passes the title as text and the text as link. A result for request code 2 records the map as recently viewed and re-sorts only under `RECENTLY_VIEWED`. Attaching to a host without the interfaces throws with the new interface names.